The app has no reliable way to tell whether one of its own screens is currently in front of the user. Notification and push features need to know this, for example to decide whether to interrupt or to show something differently. We also need the Android O related setup to run at application start. We want a single app-wide answer to "is the app in the foreground", and we want that setup to happen when the process starts.

Right now `TPApplication.onCreate` only stores the application context and initialises `DataPlanHelper`. Nothing tracks activity visibility. `ModelManager` already acts as the holder of app state, and it is gaining a started-activity counter and `isCurrentForeground()`. That counter is only correct if every activity start and stop in the process reaches it. Hooking individual activities won't do that. `TPBaseActivity` exists, but not every screen extends it: `LockScreenActivity` extends plain `Activity`. So I register `ActivityLifecycleCallbacks` on the application and forward `onActivityStarted` and `onActivityStopped` to `ModelManager.getInst()`. The other callbacks stay empty.

I use started/stopped rather than resumed/paused. During a switch between two of our own screens, the next one starts before the previous one stops, so the count never drops to zero. A transparent or dialog activity on top also doesn't flip the state. The counter is not synchronised. That is probably fine because the callbacks run on the main thread.

I also call `AndroidOHandler.getInst().init(this)` during `onCreate`. That way it is ready before anything posts notifications. I put it before the data-plan init. Tests should check that starting an activity makes `isCurrentForeground()` true and that stopping it makes it false again.